The homework editor ignores the text size that users choose for the learn pages. Someone who has enlarged text to read lessons comfortably opens a homework and finds the title and the message field back at the default size. The homework title and message text should follow the same text-size preference as the learn pages, so reading and writing stay comfortable across the app.

The homework edit screen sizes textTitle and editMessage from the homework_text_size dimension. That size probably never gets multiplied by the user's text scale, which lives in AppPrefs.textScale and is already honoured by the learn pages. The cleanest fix is to apply the same scale preference inside the homework edit fragment when it binds its views. I would rather do that than add a separate homework-only setting or hard-code a larger dimension, because users expect one text-size choice across the app. Where the learn pages read the scale, and whether a shared helper exists, still needs a look. A null preference means no user choice, and it should fall back to the plain dimension.

The test should open the main screen, set textScale to 1.5, switch to the homework tab, wait for the single list item and open it. It then asserts that both textTitle and editMessage report homework_text_size × 1.5 within 0.01. The preference must be reset to null in a finally block so a failure does not leak the scale into other tests.